In AppCanvas, the set of text-entry field formats (0, 1, 3, 9 and 16) is written out twice: once in the FIRE key handling and once where the summary dialog is built. The rule that a field with no text counts as empty is also repeated, in the edit box and in the summary. These copies can drift apart, so that a field opens for editing but shows wrongly in the summary. Each of these rules should be stated once, with no change in behaviour.

Right now AppCanvas checks `format == 0 || format == 1 || format == 3 || format == 9 || format == 16` in two places. The key handler uses it to decide whether FIRE calls `editField`, and the summary loop uses it to decide whether an item shows as "label: text". Both places also fetch `form.getItemTitle` and replace null with "". One spot seeds the TextBox and the other builds the dialog line. If someone adds a new text format to one list and not the other, the two paths will disagree, and nothing would flag it.

I'll add a static predicate for the field formats and an instance helper that returns the item's title, or "" when it is null. Then I'll call both from the FIRE branch, from `editField` when it builds the TextBox, and from the summary loop. I'm keeping the helper on the instance because it needs `form`. The predicate is static because it only reads the format number. I'm not pulling the constraint mapping in `editField` (format 9 to PHONENUMBER, and so on) into this. It is a separate concern, and it only appears in one place.

Behaviour should not change. A null title still becomes "", a non-null title passes through unchanged, and the TextBox keeps its label, 256 limit and constraints. Formats 6 and the choice formats still fall through to their own branches in the same order. A test should check that pressing FIRE on each of formats 0, 1, 3, 9 and 16 opens the text box prefilled with the title, or empty when the title is null. It should also check that the summary shows "label: " for a null title and "label: text" otherwise, while format 6 still toggles.